The network-error snackbar helper calls library code through single-letter names: TSnackbar's a, b and c, and a ContextCompat-like helper imported as h from android.support.v4.content. From these calls alone you cannot tell what it shows, dismisses or colours, and it is fragile against the real support and snackbar libraries. It should read against the proper public API and behave exactly as it does today.

Right now the helper builds a TSnackbar on the activity's root decor view with the no-network string and duration 0. It adds a "知道了" action whose listener calls snackbar.c(). Then it calls b() and colours the action with h.b(activity, colorGreenLight). It attaches ic_net_err at Gravity.BOTTOM, fetches the view with a(), paints the background with colorWhiteDark and greys the snackbar_text view. Every call here is an opaque letter, so I have to infer what each one means from where it sits. Probably a is make or setAction or getView depending on its arguments, b is show, and c is dismiss. h.b(Context, int) matches ContextCompat.getColor. The two-argument int call that takes a drawable and a gravity is addIcon.

I'll map each call to its named equivalent. I'll keep the order the same, including show() before the styling calls, and keep the literal 0 duration so behaviour doesn't drift. The sibling utilities are getting the same treatment: Snackbar, AlertDialog and RecyclerView.ViewHolder. So this is one consistent pass, not a wrapper layer around the short names. Before building, the TSnackbar dependency still needs a look to confirm make, setAction, dismiss, setActionTextColor, addIcon and getView exist with these signatures. Any test should check that the action dismisses the snackbar and that the colours and icon still apply.